A multi-choice dialog built from a cursor with setMultiChoiceItemsCursor reports item clicks without saying whether the row was ticked or unticked. The array-based multi-choice list already reports this state. The cursor variant should report it too, so apps can follow a user's selections the same way whichever form of the list they use.

In the builder, the multi-choice click listener that this fix targets (probably the cursor one) already receives `which` and `isChecked`. When an `_onitemclick` sub exists, it raises that event with only `which`, so the handler never learns the new state. The existing test's handler records events as "item N true/false", and the array-based multi-choice click already yields "item 0 true". The fix is to pass `isChecked` to `raiseEvent` after `which`, giving both lists the same event shape. I am not adding a separate event name, because that would split the API for no gain. Existing handlers that take only the index probably need a check for how the event dispatch copes with the extra argument.

For the test, I give the MatrixCursor an "on" column, with Ann at 0 and Bob at 1, so Bob's row starts ticked. I build the dialog with `setMultiChoiceItemsCursor(c, "on", "name")` and click row 1. The event list should then end with "item 1 false". That confirms the initial checked state comes from the cursor column, and that the click's new state reaches the handler. I reuse the same cursor after the single-choice `setCursor` case and close it only at the end.